The code that sets system UI visibility in BrightnessController checks the platform version against bare numbers like 11, 14, 16 and 19. It also wraps flag expressions in extra parentheses. Other places in the app do the same kind of thing, such as raw SDK numbers in version checks, needless casts, and calling toString() on values that are already strings. This is a readability and lint cleanup. Version checks should state which Android release they mean, and needless syntax should go. The behaviour on every API level must stay exactly the same.

In BrightnessController, after reapplying the window layout params, the code branches on sdkVersion. From 11 up to but not including 14, it sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. From 14 to below 16, it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 16 to below 19, it hides the status and navigation bars with the fullscreen, layout-stable, layout-fullscreen, hide-navigation and layout-hide-navigation flags. From 19 up, it uses sticky immersive mode. The logic works, but a reader has to know that 11 is Honeycomb and 19 is KitKat. Lint also prefers the named constants. Every argument to setSystemUiVisibility is wrapped in a redundant pair of parentheses.

There is no functional bug here, only unclear code. I plan to replace each literal with its Build.VERSION_CODES name: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so the comparisons mean the same thing. I keep the half-open ranges, with >= on the lower bound and < on the upper, so each API level still falls into exactly one branch. Levels below 11 still match none of them. I drop the outer parentheses around the OR-ed flags, since a method argument doesn't need them. The set of flags in each branch stays the same, as does the order in which they are OR-ed.

I could also fold the chain into a single switch, or move the flag sets into helper methods. That would be a restructuring rather than a cleanup, and it would make it harder to confirm that nothing changed. Keeping the if/else-if shape lets a reviewer compare each branch one to one. The Build class is probably already imported here, since sdkVersion most likely comes from Build.VERSION.SDK_INT, but I still need to confirm the import before relying on VERSION_CODES.

The same sweep covers other files. In ProfileAdapter, the setAlpha guard changes to Build.VERSION_CODES.HONEYCOMB. Its comment about API 11 still makes sense, since Honeycomb is API 11. The (int) cast on getPosition goes away because it already returns an int. In FlashlightFragment, Build.MODEL.toString() becomes Build.MODEL, because the field is already a String. Whether Build.MODEL can be null on some devices is something I'll leave aside. The old toString() call would have thrown in that case, while passing the field straight through does not, so that path can only get less fragile. Other files likely have similar literals, and I'll look for them as I go.

Testing should confirm that behaviour is unchanged. On an API 18 device or emulator, the status and navigation bars should be hidden without immersive sticky. On an API 19 device, sticky immersive mode should apply. On API 14 and 15, only the navigation bar should hide, with low profile. A unit-level check that maps sdkVersion values at 10, 11, 13, 14, 15, 16, 18, 19 and above to the expected flag sets would cover the boundaries well.